The download code spells the same status words ("running", "paused", "downloaded", "failed") and media-type words ("video", "audio_m4a", "audio") as string literals in many places: the download store, the list adapter, the list fragment, the helper, the player screens and the yt-dlp option builder. The fragment also passes the offline player its intent extras under bare keys. The legacy MediaStore query repeats the download folder path by hand. A typo or rename in any one spot silently breaks matching. Each value should be defined once and shared, with no change to stored data or visible behaviour.

Right now the download store writes and compares record states as bare strings. When it loads a record from JSON, a missing "status" defaults to "running". The active-downloads filter keeps "running" and "paused". The downloaded-list pass keeps only "downloaded". The DownloadManager refresh skips records that are "downloaded" or "paused", or that have no download id. It then sets "downloaded" with progress 100 on success, "failed" on failure, and "running" otherwise. The MediaStore fallbacks build records marked "downloaded" with media type "video" or "audio_m4a". inferMediaType returns "audio_m4a" for .m4a, .mp3 and .aac and "video" for everything else, including null. The adapter, the pause handler in the list fragment, the helper's enqueue calls and the offline player's audio check repeat the same literals independently.

That repetition is the problem. Nothing ties the writer of a status to its readers. The adapter already notes that any unrecognised status falls through to the Failed branch, so a misspelling would show up as a failed download rather than a compile error. The same goes for the media type that OfflinePlayerActivity compares against. I want one definition per value on DownloadRecord (STATUS_RUNNING, STATUS_PAUSED, STATUS_DOWNLOADED, STATUS_FAILED, TYPE_VIDEO, TYPE_AUDIO_M4A) and every site to reference it. DownloadOption's own "audio"/"video" kinds get TYPE_AUDIO and TYPE_VIDEO on that class. They are a separate vocabulary from record media types and should stay separate, because "audio" and "audio_m4a" are not interchangeable.

I could move to an enum instead, but status and mediaType are plain String fields persisted in JSON and passed as intent extras. An enum would need conversion at every boundary and careful handling of unknown stored values. String constants keep the stored format byte-for-byte identical, which is the main constraint. Records already on disk say "running", "downloaded" and so on, so each constant must hold exactly the old literal. The JSON fallback default must still be "running".

The intent extras follow the same idea. OfflinePlayerActivity already reads its type with getStringExtra(EXTRA_TYPE), but DownloadListFragment writes "uri", "title", "path" and "type" by hand. I'll use the activity's EXTRA_URI, EXTRA_TITLE, EXTRA_PATH and EXTRA_TYPE keys so sender and receiver share the names. Whether all four already exist there with the same values still needs a check.

The legacy MediaStore queries, for video and audio, match DATA against a hardcoded "%/Download/CalvaTia/%", while the other branch uses APP_DOWNLOAD_FOLDER. I'll build the pattern from APP_DOWNLOAD_FOLDER with surrounding slashes. This only preserves behaviour if that constant's value is the "Download/CalvaTia" path segment, so I need to confirm its definition before relying on it. If it is just "CalvaTia", the new pattern is broader and could match other CalvaTia folders. Besides the files named here, other callers of enqueueDownload or readers of item.status probably still hold literals and should be found with a search.

For tests, I want to pin each constant to its previous literal, so a future edit can't orphan stored records. Round-tripping a JSON record without a status should yield STATUS_RUNNING. The refresh logic should map DownloadManager successful, failed and other states to the expected constants, while paused and downloaded records stay untouched. inferMediaType should still return TYPE_AUDIO_M4A for uppercase ".MP3" and TYPE_VIDEO for null. On the legacy path, the generated LIKE pattern should equal the old string.